Nothing checks that a form's comment setting first saved without reminders takes reminders on a later save. If that update silently dropped them, sharers would never be notified of comments. This case needs a regression test that proves the reminders are persisted and read back.

The comment-setting endpoint saveOrUpdateCommentSetting does double duty. On a form's first call it probably creates the setting, and on later calls it updates it. The likely weak spot is the update path when the stored setting has no reminder rows yet. Code that only updates existing reminds, or that skips reminds when the saved ones are empty, would lose the new list without any error. I still need to check how the service handles that case. Either way, no test exercises it, so I want one that pins the behaviour without guessing at the internals.

The test builds a fresh form with form(System.nanoTime(), "Requests"). It saves a setting with objId and atType 1 and no commentReminds. It then saves again with one remind where remindEvent is 1 and remindAllSharer is 1, and reads the setting back through getCommentSetting. The assertion uses hasItem on commentReminds[*].remindAllSharer, so it tolerates other reminders and ordering but fails if the new one is missing. The check goes through the public routes rather than the repository, so it tests what a client sees.